In ZViewPagerType6Item, when an item that has tag data is bound, then the view is reused for an item without tag data, the old tag stays on screen. Items without tag data should show no tag, so recycled pager items never display stale tags.

Right now the bind code only touches tagView when data.tagData is non-null. It sets the root layout to vertical orientation, reapplies layout params, and binds the title and subtitle text. When tagData is null nothing happens to tagView at all. So whatever visibility and content it had from an earlier bind stay in place. With recycled pager views, that leaks an old tag onto an item that should have none.

The fix is to make visibility explicit on both branches: VISIBLE when tagData exists and GONE when it doesn't. Both branches are needed, because a view hidden for one item must appear again for the next item that has a tag. I chose GONE over INVISIBLE so the tag takes no space. A test should bind an item with a tag, then rebind the same view with null tagData, and check that tagView is GONE. It should then bind with a tag again and check it is VISIBLE.